The correct-exam screen does not currently build or work: its existing accessor for looking up a student by user id calls a lookup the screen does not have. Other code also needs to read and change whether all students' handwriting is shown and whether the current student's corrections are still waiting to be uploaded, to read whether answers are saved automatically, to reach the score-writing panel, and to close the answer card. The screen should hold this state and expose it, so that correcting and switching students behaves consistently.

The activity already keeps per-screen state such as currentUserId, isFirstShow and isFirstSelect. It also has a block of static methods that let other classes reach its fields. One of them, accessStudentById, forwards to findStudentById, but nothing by that name exists, so the call cannot resolve. Other code also needs three facts the activity does not track yet. The first is whether every student's handwriting is being shown, which a pen point on an answer page should leave. The second is whether the current student's corrections are still not uploaded, so switching students asks first. The third is whether answers are saved automatically, in which case the first question is not preselected.

I keep the pattern the file already uses: private fields with static getters and setters that take the activity. I do not make the fields public, which would break from that pattern. showingAll and uploading get both getter and setter. autoSave gets only a getter for now. I still need to check where autoSave is set. The lookup walks studentList and compares the id with bean.userId + "". The concatenation makes the comparison work whatever type userId has. It returns null for a null id, an empty list or no match, and callers must handle that null. getScorePanel simply hands out drawView.

dismissAnswerCard checks that mAnswersCardDialog is not null and is showing, then calls dismissAllowingStateLoss. That way it does not fail when the dialog was never opened, or when it is called after the activity has saved its state. Tests should cover the lookup with a null id, an empty list, a match and no match. They should check that the flags round-trip through their accessors, and that closing the answer card is a no-op when it was never opened.